When the app is started under Robolectric, WorkManager never comes up. On a device the manifest's startup provider initializes it along with the app, but here nothing does. Code that relies on WorkManager therefore fails or behaves differently than it would on a device. The start harness should start WorkManager the way the device does.

Right now start() gets the application from RuntimeEnvironment and starts StandInServer on the app's mmm_cC string. It then prints the startup line and takes the launch intent. Robolectric builds the Application but does not run the manifest's content providers, so androidx.startup's InitializationProvider never runs. WorkManager, which is initialized through that provider, is never set up. I could call WorkManager's initialize directly with a configuration, but that would duplicate what the manifest declares and could drift from it. Instead I'll set up InitializationProvider through Robolectric.setupContentProvider, using the authority "com.belmetix.feed.androidx-startup", so the declared initializers run as they would on a device.

The test Host helper needs the same call. Since each test there gets a fresh app, it probably has to clear WorkManagerImpl's static sDelegatedInstance and sDefaultInstance first, or the second initialization clashes with the one left from an earlier test. A test should check that WorkManager's getInstance returns an instance after start.